Test helpers each carry their own polling loop that idles the main looper and sleeps until a condition holds. Some loops give up after ten seconds, some after five, and some never idle the looper. Waiting should work the same way everywhere, through one shared place that every test can reach.

Right now Ble.await takes a Callable<Boolean>. It loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms on each pass, then asserts the condition one last time. Natives.await has a nearly identical copy of that loop. PickHelperTest writes its own loops that run 100 times and never idle the looper. A Wait.until helper already exists in the gametest package, built on BooleanSupplier. I am moving it into testsupport so the Ble helper, Natives and the game tests can all share it.

In Ble, await becomes a call to assertTrue(Wait.until(done)), and the parameter changes to BooleanSupplier. That change means every caller passing a lambda whose body throws a checked exception, or passing a Callable variable, needs a look. I keep "throws Exception" on the signature so existing callers still compile. I haven't confirmed here that Wait.until idles the main looper and keeps the same ten-second budget. I have to check both, because the Ble and Natives doc comments promise exactly that. The imports in the net and guitar tests need updating to the new package. A test should pin down that a condition which only becomes true once the looper runs still passes.